The enum that drives the Solaris onboarding flow is called "screen name", but its values are really application steps. Some of them only run a check under a progress dialog, or hand over to another activity and finish the current one. The misleading name makes the navigation and logging code harder to read. The type should be named for what it is, across the preferences and every activity that uses it, with no change in behaviour or in stored progress.

Today the preferences class takes and returns ScreenName from setCurrentStep, getCurrentStep, setCurrentStepForSaLogging and getCurrentStepForSaLogging. The activities switch on it in their navigateToStep and handleNextStep methods. The check-application activity's own doc comment already says it "drives the application steps", yet values like START_BANK_VALIDATION hand off to another activity rather than showing a screen. I want to rename the type to ApplicationStep instead of keeping the old name and only documenting the mismatch. The type's name is the thing that misleads, and it appears at every call site.

Persistence matters most here. The setters store getLabel(), and the getters turn the stored string back into a constant with valueOf. The existing comments already say each label must equal its constant's name. Renaming only the enum type leaves the constant names as they are: START, TNC, DEVICE_BIND and the others are still used. So values that are already saved should still resolve, as long as no label or constant changes with it. An absent key still falls back to START.

Every importer and call site has to move to the new name in the same change: the provisioning, check-application and device-bind activities, the view models' setStep and getNextStep, and probably more files. The parameter in handleNextStep is still called screenName, which I could tidy up later. A test should save each step, read it back through both getters, and confirm that a missing key yields START.